The address selector's tooltip often shows stale text. Once the field already holds a valid address, typing a different valid address does not refresh the description. An invalid entry leaves the old description in place. Also, the popup address dialog can open partly off the right or bottom edge of the screen. The tooltip should always match the current entry, and the dialog should stay fully visible.

In updateGuiAndListeners the tooltip is only recomputed when `addrObj.getAddressCount() > 0` differs from `currentValidState`, so it refreshes only when validity flips. Moving from one valid address to another never updates the description. I'm loosening the condition to fire whenever there are addresses or the previous state was valid. That also covers the transition back to empty or invalid. When an IllegalAddressException is thrown, both here and in the other tooltip-setting spot, the catch does nothing today, so the old description survives. I'll clear the tooltip with an empty string instead.

The positioning helper clamps x and y to the raw screen width and height. That only keeps the dialog's top-left corner on screen, so the rest of the dialog can spill off. I'll clamp against the screen size minus `size_of_dialog`. Tests should check three things. First, typing a second valid address changes the tooltip. Second, an invalid address empties it. Third, a dialog requested near the bottom-right corner ends fully inside the screen bounds.